The sticker editor misbehaves in three ways. On devices without the adjustment and filter tabs, tapping Blur, Mask or Blend opens the wrong page or nothing, because the handler assumes those two tabs exist. After the editor's view is destroyed and rebuilt, for example on returning from the back stack, the pager has no adapter and the pages are gone. Refreshing the editor after a sticker change also fails to redraw pages that are present. Every tab should open its own page, the pager should work after view recreation, and a refresh should update all pages.

The editor pages live in a ViewPager that lives inside this fragment, so their fragments are hosted by the child fragment manager. `refreshSubFragments` looks pages up by tag in `getActivity().getSupportFragmentManager()`. That lookup probably never finds them, and only the pager's current page gets refreshed through `pagerAdapter.currentFragment`. I'll switch the lookup to `getChildFragmentManager()` and correct the doc comment to match. The rest of the method stays as it is, including the check that the activity is alive and the fallback to the current page.

`onDestroyView` clears the view references and also `pagerAdapter`. Its comment says the adapter is created again only in `onCreate`. A fragment that returns from the back stack gets a new `onCreateView` but no new `onCreate`, so the adapter stays null. I could stop clearing it in `onDestroyView`, but then it would outlive the view it serves. I'll create it in `onCreateView` instead, guarded by a null check, with `getChildFragmentManager()`. The guard keeps a first-time adapter built in `onCreate` from being replaced. I still need to check that the code which attaches the adapter to `viewPager` and adds its pages runs after this point on every view creation, not only in `onCreate`. If it doesn't, the new adapter will be empty or detached.

The tab listener switches on `tab.getPosition()`, and its cases assume the full order: 0 Edit through 6 Opacity, 7 Adjustment, 8 Filter, 9 Blur, 10 Mask, 11 Blend. When `SessionManager.getInstance().isSupportedOpenElgs()` is false, those two tabs are probably left out. Blur, Mask and Blend then sit at 7, 8 and 9, and they hit the Adjustment, Filter and Blur cases. Rewriting the cases for both layouts would duplicate them. Instead I'll shift any position of 7 or more up by 2 when the tabs are absent, which maps 7, 8 and 9 back onto 9, 10 and 11. Positions 0 to 6 don't move. This only holds if Adjustment and Filter are the only tabs that can be missing and they always sit together at 7 and 8, so the tab-building code needs a look to confirm that.

Tests should cover three things. Without OpenElgs support, selecting the last three tabs should show Blur, Mask and Blend, and with support every position should be unchanged. After destroying and recreating the view, the pager should have a working adapter. A refresh should reach pages found by tag, not only the current one.